The font map loader builds each entry's value with the project's own two-value holder, O2.i_2. The readers of that map are moving to Kotlin's standard Pair. The map's values must be the same Pair type those readers cast to, so font previews keep working.

For each font name, FontMapLoader currently puts the resolved family name and the loaded font family into an O2.i_2 in the linked map. The reader screen's font picker looks previews up by name. Since it is switching to casting values to kotlin.Pair and reading getFirst and getSecond, an O2.i_2 value would probably throw a ClassCastException there. The fix is to build kotlin.Pair with the same two values, in the same order, and import it. Keeping O2.i_2 and adapting every caller would go against the move the rest of the codebase is making.

The null font family case, when no typeface is built, has to carry over unchanged: the name stays as a key with a null second value. A test should load a set of fonts, including one whose typeface fails. It should check that every name maps to a Pair with the resolved name first and the family, or null, second. Other users of O2.i_2 still need a look.